The network setup module and its response-decrypting interceptor refer to the HTTP client library through short, unclear names: classes like `z`, `b0` and `d0`, and methods like `a`, `b`, `c`, `g` and `p`. Nobody can tell at a glance which call sets which timeout, which builds a request, or what a response code check reads. The same problem runs through the download helper, the request-body factory and the RxHttp configuration. I want these classes written against the okhttp3 library's real, named API, with exactly the same behaviour, so the networking layer can be read, reviewed and maintained.

Right now each of the four provider methods (`provideApiClient`, `provideSecondaryApiClient`, `provideTokenApiClient`, `provideBaseApiClient`) makes a `z.a_2` builder. It calls `a`, `b` and `c` with 10 seconds each, passes a `DecryptInterceptor` to another `a` overload, and builds with a no-argument `a()`. The interceptor implements `w`, handles a `w.a_2` chain and returns a `d0`. Nearly every method is called `a`, so the meaning depends on argument types alone. Overloads like `builder.a(10, TimeUnit.SECONDS)` and `builder.a(new DecryptInterceptor())` sit side by side. This is the core problem: the logic is fine, but it can't be checked by reading it.

The fix is a rename to the okhttp3 types the short names stand for. `z` becomes `OkHttpClient` and `z.a_2` becomes its `Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, the interceptor overload becomes `addInterceptor`, and `a()` becomes `build()`. In the interceptor, `b0`, `c0`, `d0`, `e0`, `s_2` and `x` map to `Request`, `RequestBody`, `Response`, `ResponseBody`, `FormBody` and `MediaType`. The form accessors become `size`, `name` and `value`, and the form builder's methods become `add` and `build`. `chain.a` becomes `proceed`, `response.g()` becomes `code()`, `response.a()` becomes `body()`, and `response.p()` becomes `newBuilder()`. I'm choosing the library's own API over some local wrapper. The other changed files already point that way: the download helper, `RequestBodyFactory` and `HttpConfig` all move to `okhttp3`, `kotlin.jvm.internal.Intrinsics` and named `rxhttp` classes.

The riskiest mapping is the request rebuild. When `body` is non-null, the code takes `request.g()`, calls `a(body)` on the builder, and builds. I'm writing that as `newBuilder().post(body)`. That means any request with a body goes out as POST. A test should state that directly, not leave it implied. I also need to confirm the argument order of `ResponseBody.create(contentType, json)`, with media type first, in the okhttp3 version the project uses.

Nothing in the interceptor's flow should change. Only `FormBody` bodies are merged into a map, where a repeated name keeps its last value. The map goes through Gson and `PayloadCrypto.encryptParams`, and the result replaces the original fields. A request without a body passes through as is. A non-200 response is returned untouched. Once the body is read with `string()`, every later return attaches a fresh body built from that text. When `key` or `data` is empty, or decryption gives nothing, the original JSON comes back. Only after a successful decrypt are `key` and `data` removed. The comments saying the four providers must stay in step still hold.

The other files need the same treatment. That covers the `FileDownloader` callback and its `newCall`/`enqueue` path, the multipart and form builders in `RequestBodyFactory`, and the cookie jar, cache and decoder setup in `HttpConfig`. Other classes that still use the old names need checking too, so nothing keeps compiling against stale types.

Tests should pin down several things. Each provided client should have connect, read and write timeouts of 10 seconds and include a `DecryptInterceptor`. A form request should go out with only the encrypted fields, and its method should be POST. A request with no body should be unchanged. A non-200 reply should pass through as is. A 200 reply without `key`, or where decryption comes back empty, should return the same text. A successful decrypt should keep the other fields and drop `key`. Checking the content type on each rebuilt body would catch a swapped `create` argument.